When scrolling the product list, recycled rows show stale content. A row whose item has no image URL keeps the previous item's picture. A row can briefly show the right image and then be overwritten when an older download for that view finishes. The recommendation badge can carry over from another row. The struck-through retail price also loses the TextView's other paint flags, so it renders differently. Every row should show only its own item's image, badge and price styling, however quickly the user scrolls.

Right now `getView` reuses its `ViewHolder` but does not fully reset the reused views. When the item has an image URL, it tags `lifeImg` and fires `imageLoader.get(imgurl, listener)`, then drops the returned container. When the URL is empty, it only calls `setBackgroundResource(R.drawable.default_loading)`. The foreground image from the last binding stays in place and hides that background. So a recycled row with no URL shows someone else's product photo.

The flicker has a similar cause. The Volley request started for the view's previous position is never cancelled, so its listener can still fire after the view has been rebound. That listener was built with `getImageListener(holder.lifeImg, ...)` and writes straight into the ImageView, so whichever response lands last wins. I'll keep the `ImageContainer` that `get` returns in the holder. At the start of each bind I'll cancel any outstanding one and clear it, then store the new container. Comparing the tag inside a custom listener would also work, but the code already stores `imgurl` as a tag for other reasons. Cancelling also saves bandwidth and is the usual Volley pattern. For the empty-URL branch I'll also call `setImageResource` with the same placeholder, so the foreground is reset as well.

The badge `tuijian_shangpin` has the same recycling problem. The branch that makes it visible probably changes its image in the part of the method I'm not touching, and the else branch never undoes that. The cleanest reset is to capture the drawable the layout inflated with, once, when the holder is created. The else branch then puts that drawable back. Hardcoding a resource id would have to stay in sync with the XML, so capturing it is better.

The strike-through line calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag with just that one. Anti-aliasing and any other flags the TextView set are lost. `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` ORs the flag in instead. It also goes through the TextView, so it relayouts and invalidates properly. All rows in this adapter want the strike-through, so I don't need a branch that clears it.

Edge cases: the existing comment says `imageLoader` is null until `setRequestQueue` runs. Cancelling only reads the stored container, so it doesn't add a new null risk. A freshly inflated holder has a null container, which the check skips. I only need the `Drawable` import. A test should scroll a list that mixes items with and without URLs and confirm that a URL-less row shows the placeholder. It should rebind one view quickly to two different URLs, with the first response delayed, and confirm the second image remains. It should check that a row in the else branch shows the layout's default badge drawable after being reused from the visible-branch case. It should also check that the price TextView keeps its original flags plus strike-through.